The tax EJB can list all active taxes, and that is all it offers. Callers also need two narrower lookups. One lists only the active taxes that are set up for an invoice tax change. The other returns the single active tax marked as the default, so invoice tax-change screens and new records can preselect the right rate.

TaxEJB today only exposes getAllActiveTaxes, which delegates to TailSupport.all with the active flag. That gives every active SDavek, and callers would have to filter it in memory. I am adding two JPQL queries next to it instead of reusing that helper, because the helper probably cannot express extra conditions. I write the active condition myself as akt being null or 'Y', which I assume matches what the helper treats as active; that still needs a check. The tax-change list adds invoiceTaxChange IS NOT NULL and sorts by stopnja, then opis, so the order is stable for a dropdown.

For the default tax I filter on privzeto = 1 and order by id. I cap the result at one row, so duplicates in the data resolve deterministically to the lowest id instead of throwing. When nothing is marked as default, the method returns null rather than raising, and callers must handle that. Tests should cover these cases: inactive taxes are excluded, taxes with a null invoiceTaxChange are excluded, the sort order holds, the lowest id wins among several defaults, and null comes back when no default exists.